The download tests do not follow how a user reaches a download. They build URLs and requests by hand: the artifact paths are hardcoded, the discussion attachment goes straight into the repository layer, and the related-assets download gets the asset handed to it as a request attribute. The tests should instead take each download link from the page that offers it. That means the content page's artifact links, the attachment of a topic created through the problem service, and the general details page's "download related" action. A broken link on those pages would then make a test fail.

Today `servesStoredAndStagedArtifactsTheManifestAndPreviews` submits an asset and then fetches `base + "docs/c.txt"` and `base + "a.txt"`. Here `base` is built from the asset id and a literal "1.0". That shows the servlet answers those URLs. It says nothing about whether the content page actually produces them. The attachment test calls `IRepositoryAccess.FACTORY.getInstance().addAttachment` on the asset SDO, cast through `IInternalAsset`, which skips the discussion flow where attachments really come from. The related download test sets `request.setAttribute("assetDetail", asset)` directly, so it never touches the button that leads to `DownloadRelated`.

For the artifacts, I'll set the `guid` and `v` parameters the way an asset link does and run `new Content().checkRender()`. Then I'll read the view root's attributes: `artifacts`, `param1` and `param2`. I rebuild each link from those values, with the path segment followed by the artifact name. One edge case is an artifact at the root, whose path is "/". Appending it as-is would give a double slash, so I map "/" to an empty string. The page likely lists the artifacts in a fixed order, since the submitted content is a, b, c, d. So concatenating the served bodies and comparing against "ABCD" pins down both the count and the order of the links in one assertion. That replaces the two hardcoded fetches. I keep `base` for the `._schema` manifest check and what follows, because the content page gives no link to that.

For the attachment, I create the attachment through `ProblemService`. A `TopicImpl` gets a title, a forum from `createForum(asset, user("owner"), "Questions")`, and an attachment from `SDOFactory.eINSTANCE.createAttachment()` with the name "notes.txt" and a byte stream. I commit it with `commitNewTopic` as the rater. Then I take the id the way the topic page would: `fetchTopicById(tid).getAttachment().getId()`. The existing checks on the body "N" and the `Content-Disposition` header stay. This proves the committed attachment is stored where the servlet looks.

For the related download, I set `guid`/`v`, call `new GeneralDetails().doDownloadRelated()` and expect the outcome "downloadRelated". After that, `DownloadRelated` has to find the asset from the request parameters, not from an attribute I placed myself. If `DownloadRelated` still reads only the `assetDetail` attribute, this test fails. Either the action has to store the asset for the next page, or the page bean has to resolve it from `guid`/`v`. That needs checking.

In the artifact and related download tests I clear the parameter map first, because `submitThroughWizard` leaves parameters behind. The imports for `IInternalAsset` and `IRepositoryAccess` go away, and `Map`, `IArtifact`, `Content`, `GeneralDetails`, `SDOFactory` and the problem classes come in.

The same idea runs through the neighbouring tests. `DiscussionTest` moves onto `SubmitWizardSupport` and starts a topic from the forum that `GeneralDetails.getForums()` exposes. `AssetReviewTest` reaches the review page through `doReviewAction` and the My Assets summary. `AssetDetailBaseTest` changes owner through `UserSearchDialog`. Because `getForums()` is new on `GeneralDetails`, the page bean has to provide it, returning `fetchAllForums(getAsset())`.